The private helper behind the report functions is called `repostUser`. That looks like a typo for "report", and it names a user, but the helper really just sends whatever report text it gets. The name misleads readers and puts "repost" next to the reporting code. I'd like it renamed to say what it does: send a report by email. Behaviour should stay exactly as it is.

Right now `User.reportPost`, `CommunityMember.reportUser` and `GroupMember.reportUser` each build a guidelines message with the full name and user ID and pass it to the private `repostUser`. That helper builds an `ACTION_SEND` intent with type `message/rfc822` and the support address in `EXTRA_EMAIL`. The helper doesn't care who or what is being reported. It only delivers the content string. So "repostUser" is wrong twice: "repost" is a slip for "report", and "User" ties it to one subject. I'm calling it `sendReport`, which describes what it does for every caller.

I'm keeping the change to a pure rename. I'm not touching the strange `User.reportPost` name, the repeated message strings, or the intent setup. The helper is private to this file, so these three call sites are the only ones to update. Nothing visible to the app should change. Any test should confirm that each report function still sends the same intent type, recipient and body text.